ApiRequestHelper exposes many differently named ways to get the shared URI params and the POST body: getCommonUriParams, buildUriParam, buildUriParams, getBaseParams, buildCommonParams, toRequestBody, buildPostData, buildPostBody and encodeParam. The API classes each pick a different one. That scatter is confusing and makes drift likely. Every caller should use one consistent name for each.

In TopApi both request paths set a 30 second timeout and attach ApiRequestHelper.getCommonUriParams(context) as the URI params. They already build the body with toPostData(param). Other API classes fetch what looks like the same context-derived query parameters through buildUriParam, buildUriParams, getBaseParams or buildCommonParams. They build bodies through toRequestBody, buildPostData, buildPostBody or encodeParam. I am settling on getUriParam for the query side and toPostData for the body. toPostData already appears in TopApi and is close to the setUriParam/doPost vocabulary. Whether the helper keeps the old names as aliases or drops them still needs a look in ApiRequestHelper itself.

In TopApi the change is only the two getCommonUriParams calls. The timeout, the tag and doPost stay as they are. The same rename runs through SeriesApi, FeedBackApi, ComplaintApi, SubscribeApi, UserVideoHelper, FlvcdUpdateChecker, PushTagUploader, UpdateNetApi, MobileBindApi, InterestApi and SpreadApi. MobileBindApi also moves hwid from getHwid to getUuid. That one is a value change, not just a rename, so I should check it separately. The thing to pin down, and probably test, is that getUriParam returns the same parameters every old variant did. Otherwise some endpoint quietly loses a query field.